The import block in this Kotlin file is out of alphabetical order. The `network.model.EventType` and `preferences.PreferenceStore` imports sit after the `referrer.client` imports. The imports should be sorted so the file passes import-ordering lint and later diffs stay clean.

Right now the imports for `EventType` and `PreferenceStore` come after the four `referrer.client` imports (`ReferrerClient`, `ReferrerDetails2`, `ReferrerItem`, `ReferrerListener`). By package path, `internal.network.model` and `internal.preferences` both sort before `internal.referrer`. So these two lines belong right after `internal.network.model.EventSource`. They were probably appended when the usages were introduced, and nobody re-sorted the block. I'm only moving them. I won't add or drop any import, because both types are presumably still used in the file and the move has no runtime effect.

I'd rather reorder by hand than run a broad formatter. A formatter might also touch unrelated lines in this file or in others. Any test here is just the build and the lint/ktlint import-ordering check passing. There's no behaviour to pin down.